The filter tab click listener on the crop/filter screen no longer compiles. The filter classes have moved into new packages, and the analytics helper and filter factory methods it calls have been renamed. Choosing a filter tab must still do three things: save the chosen filter in the app settings, rebuild the cached filter for every page in the adapter, and refresh the list. That way the user's pick sticks and every page shows it.

Right now the listener imports BaseFilter, FilterFactory and FilterType from the old filter, filterfactory and filtertype packages. On a tab click it does three things. It turns the filter's type into a number with AnalyticsLogger.filterTypeIndex and stores that number as AppSettings.filterIndex. It creates a fresh filter for each adapter item with FilterFactory.create and puts it in filterCache under getItemKey(i). Then it calls reloadItems. After the reorganisation, BaseFilter lives in filtercore, FilterType in filtermodel and FilterFactory in filters. The factory method is now createFilter, and the analytics helper now offers filterTypeValue, which returns the ordinal, or 0 for null. I only have to point the imports and calls at these. The logic stays as it is, including the loop building a new instance per item. Each cached filter keeps its own bitmap and adjustments, so the instances can't be shared.

One detail matters for settings: filterTypeValue stores the ordinal, and toFilterType reads it back, falling back to RAW when the number is out of range. Saved values therefore depend on the order of the FilterType enum, and a test should check that they round-trip. Other callers of old names, such as the scan settings activity, have already been moved. I should check that nothing else still imports the old packages.